The response-parsing code in the "My…" list screens (sent invitations, attended, sponsored, enrolled, sent and received gifts) names its nested JSON objects object2, object3, o, o2 and str. These tell a reader nothing. The variables should be named after the object they hold so the parsing is easy to follow. Behaviour must stay exactly the same.

In MySendInvitationActivity, the loop over the response array takes each item's nested lower-case "user" object into a local called object2. It then reads UserImage, UserId, NickName, Sex, Age and DuiZhi from it. The name object2 hides what the object is, and the sibling screens have the same problem. There, "User", "SendUser", "ReceivedUser" and "Gift" land in object2, object3, o or o2, and the API name string sits in str. I want each local named for the key it comes from: user, sendUser, receivedUser, gift and apiName. This is a pure rename. The keys, setters and control flow stay as they are.

I'm not changing behaviour along the way. optJSONObject can still return null when the key is missing. Integer.parseInt still throws on an empty or non-numeric DuiZhi. Both are worth a separate look, but I leave them alone here so this stays a safe refactor. I'll update the existing comment that mentions "o" to say "user". A test should confirm that parsed info fields match what they were before the rename for a sample response.